The security SDK singleton creates its armed-alarm presenter, setting model, message model and threshold model lazily, using a double-checked null test around a synchronized block. The fields are plain, non-volatile references, so under the Java memory model a thread that skips the lock can see a non-null reference to an object that is not yet fully built. Callers on different threads could then act on a partly constructed model. The lazy getters should hand every thread a fully initialised instance while keeping the lock-free fast path once the object exists.

Today each lazy getter in ThingSecuritySdk (getArmedPresenter, getSettingModel, getMessageModel, getThresholdModel) tests its field for null, enters synchronized (this), tests again, and assigns a freshly constructed object built from ThingSmartSdk.getApplication(). Afterwards it returns the field by reading it again. The fields are ordinary instance fields. Without volatile there is no happens-before edge between the writing thread's constructor and a reader that takes the unsynchronized first check. So the reference can become visible before the object's fields are. This is the classic broken double-checked locking.

The fix the code itself points to is making each field volatile. The volatile write publishes the constructed object safely, and the volatile read on the fast path gives readers the ordering they need. Other options would be an initialization-on-demand holder class, which the file already uses for the singleton itself, or synchronizing the whole getter. A holder would not work here. The comment on mArmedPresenter says onDestroy sets it back to null so it can be rebuilt, and a static holder cannot be reset. Full synchronization would put a lock on every SDK call for no gain. So I keep the existing pattern and make it correct.

With the fields volatile, I also want to avoid reading them more than needed. I copy the field into a local once at the start, re-read it into that local inside the lock, assign the new object to the local and then to the field, and return the local. Each call then does one volatile read on the fast path instead of two. This also closes a subtle window. If onDestroy nulls the field between the check and the final return, the old code would return null, while returning the local always yields the instance this call saw or made. After a reset, a caller may still hold the previous presenter, which is the same as before.

The constructors still run inside the lock, so two threads still cannot build two instances at once. The dependency on ThingSmartSdk having its application set is unchanged. onDestroy should probably be checked. Its null writes to these fields now become volatile writes, which is fine, but whether it also synchronizes on this is worth a look.

A test is hard to make deterministic for memory-model publication. What I can pin down is behaviour. Many threads calling a getter at the same time receive the same non-null instance, and the constructor runs once. Repeated calls return the identical object. After onDestroy clears the presenter, the next call builds a new one.